In the home recommendation list, some titles come out in the wrong color after scrolling. An item with no custom title color sometimes shows another item's color. Items without a configured color should always show the normal default title color, whatever was shown in that row before.

In TjAdapter's bind logic, when an item carries a title color string, the code prefixes "#" and calls holder.title.setTextColor with the parsed value. When there is no color, nothing resets the text color. Because RecyclerView recycles ViewHolders, a holder that once showed a colored title keeps that color when it is rebound to an item that has none. The fix is an else branch that restores the default. I capture title.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById and before any bind can change it. This keeps the layout's real default, including any state-based colors, and avoids hardcoding a value in code.

A parse exception is still caught and the color is left as it was. I'm leaving that path alone. A test should bind a colored item and then an uncolored one to the same holder, and check that the title is back to its original ColorStateList.